The generators still use old names: ArgumentChecker is imported from several different packages, and ListUtil's random-pick helper goes by several names. Zhgroup004 should follow the same shared conventions as the other generators, so that they all build against the consolidated utility API.

Zhgroup004 imports ArgumentChecker from app.common.util.check and draws its distractors with ListUtil.pickRandom(allNumbers, choiceCount - 1). Generators such as Memory013, Logic023, Word001, Zhgroup011 and Body015 are moving to a single ArgumentChecker in app.core.util.check. Their random picks move to ListUtil.sample, which takes an optional exclusion list. Zhgroup004 has to match, or it stops compiling once the old package and method name go away. I only repoint the import and rename the call. The arguments stay the same and no exclusion list is added here. The comment says the distractors come from 1..10 and map to distractorOffset indices. Whether `num` can appear among them again is left exactly as it is now.

I still need to confirm that ListUtil.sample(list, n) without an exclusion list keeps pickRandom's behaviour: n distinct elements drawn without replacement, with the input list left unchanged. A test should generate params many times and pin down two things. It should always produce choiceCount entries with the answer first, and every distractor should fall in the allowed range, so the distractorOffset lookup stays in bounds.